The gift send dialog refers to the fragment manager by a short, unclear type name, `h`. Its Glide setup also uses single-letter members, `DiskCacheStrategy.a` and `.h()`. Nobody can tell from the code what caching or scaling the avatar load uses. It should use the real AndroidX and Glide names so it is readable and stays consistent with the other gift dialogs.

Today `GiftSendDialog.newInstance` takes a parameter typed as `androidx.fragment.app.h`. The avatar load calls `diskCacheStrategy(DiskCacheStrategy.a).h()` on its `RequestOptions`. These names say nothing about intent. Judging by how `newInstance` uses the argument, it is the fragment manager, so I use `FragmentManager`. For Glide I read the options as "cache everything on disk, scale to fit inside the view", so I write `DiskCacheStrategy.ALL` and `centerInside()`. I am renaming, not changing behaviour. Adding a wrapper or alias around the short names would only hide the problem.

The same pattern appears in GiftConfirmDialog, GiftRequestDialog, GiftAnimationDialog and InviteDialog, so I am changing them together. I also need to check that callers of `newInstance` pass a `FragmentManager` and still compile, and that `BaseRatioDialogFragment.setFragmentManager` probably accepts that type. A test should confirm that the dialog opens with the avatar argument, that the image loads fitted inside `giftImage`, and that the price text shows.